When a thread's notes arrive, the handler records which relay each note came from, but the feed repository has no place to keep that and no method to record it. The call fails, so relay-tagged notes cannot be processed. The repository needs to keep, for every note, the relays it was seen on. Each relay should appear once per note, in the order it was first seen. Views can then read and observe this per-note source list.

FeedNoteHandler's relay-tagged branch unpacks a pair of note and relay URL. It calls noteRepository.recordSource(noteId, relay), then storeReplies, then possibly queueProfiles. The repository already holds several state flows, such as the maps replyNotes and replyCounts and the counter repliesVersion. It has nothing for sources, and recordSource does not exist, so the handler can't work.

I'll add a noteSources MutableStateFlow that maps a note id to a set of relay URLs, starting empty, next to the other reply flows. Observers only see a change when the value is a new object, so recordSource builds a copy each time. It copies the map into a LinkedHashMap and the note's set into a LinkedHashSet, which keeps first-seen order and drops duplicates. It writes the result with compareAndSet in a retry loop. Notes can arrive from several relays at once. A plain read-then-setValue would let concurrent writers lose each other's entries, and the loop avoids that. If the source is already present, the method returns early without emitting, so repeats cause no needless recomposition. I place the method before cacheNote. Its KDoc must not split the existing comment from cacheNote's own, so that placement still needs a careful look.

The test should emit the same reply from one relay, then a second relay, then the first again. It checks that the sources are exactly the two relays in that order, that a bare note has no sources entry, and that each note is stored in replyNotes exactly once.